The Robolectric settings tests leak state from one test into the next. Settings screens a test opens are never shut down, so their receivers and registered preferences carry on into later tests. One test even has to clear SettingsActivity.preferenceOwners by hand to work around this. Each test should start clean, so that results do not depend on which tests ran before it.

Right now NavigationTest.open builds a ProjektLauncher, resets ProjektLauncher.recreatePending, and builds a SettingsActivity with setup(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys these activities, so whatever they register on create stays alive for the rest of the test class and beyond. SearchTest works around this by clearing SettingsActivity.preferenceOwners itself. OverviewCustomizeFragmentTest builds its activities directly, so it bypasses even the recreatePending reset. My plan is to keep every SettingsActivity controller that open creates in a shared static list. An @After method then calls pause().stop().destroy() on each controller and clears the list, so the activities' own teardown does the cleanup.

The teardown goes in a public static method, and open becomes public. That way the other test classes, some in a different package, can open screens through the same path and close them in their own @After: ColorSettingsTest, HiddenAppsTest, SearchTest and OverviewCustomizeFragmentTest. Once that is in place, SearchTest's manual clear of preferenceOwners can go. Whether destroying the activities really empties preferenceOwners and unregisters the receivers depends on SettingsActivity's lifecycle code, which I still need to check. The launcher activities stay undestroyed. The check that matters is that SearchTest passes without the manual clear, whatever order the tests run in.